Several methods in AvcCore are harder to read than they need to be. Results are held in one-letter locals such as `b` and `dm2`. Values are copied into temporaries that are used once and then returned or assigned. In `startVideo` it is not clear that the flag guarding the echo sender/receiver start means "the local view started". I want these spots cleaned up so intent is obvious at a glance. Behaviour must stay exactly the same: return values, log output, and which fields get set.

This is a readability pass over AvcCore, not a bug fix. `setMcuIp` validates the address with `CommonUtil.isIpLegal`, logs the address and the result, assigns `mcuIp` only when the address is legal, and returns the result. It holds that result in a local named `b`. `setVideoViews` and the feedback entry point further down both store the result of `startVideo` in `b` and return it on the next line. `startVideo` itself initialises `b` to false, sets it from `initLocalView`, uses it together with `feedBack` to decide whether to start the echo threads, and returns it. The name hides what the flag means.

For `setMcuIp` I rename the local to `isLegal`. That reads naturally in the log line, the guard and the return. The log string is built the same way, and only the Java identifier changes, so the log text stays identical. In `startVideo` I call the flag `localStarted`, because it holds whether `initLocalView` succeeded. The comment above the echo start already says the threads run only after the local view started, so the condition `feedBack && localStarted` now says the same thing. The initial value of false stays. If `initLocalView` throws, the catch block still leaves the flag false and the method returns false, as before.

The single-use temporaries can go. In the MCU login loop, `bean.getIp()` can be passed straight to `mcuLoginList.add`. In the login path, the `ServerUser` can be constructed straight into `user` rather than into a `serverUser` local first. The constructor arguments are unchanged. I leave the `CustomUser` branch alone, because it keeps its local for later use (the comment mentions that `isCustom` decides a cast). In the two places that returned `b` right after calling `startVideo`, I return the call directly. `dm2` becomes `dm`. As far as I can see there is no other `dm` in that method, so there is no clash, but I will check when I compile.

I considered doing more, such as folding the two callers of `startVideo` together or pulling the display-metrics read into a helper. I chose not to. The task is naming and clarity, and any structural move risks changing ordering. For example, `width_remote`/`height_remote` are assigned before `startVideo` in the feedback path, and `remoteGravity` is set before it in `setVideoViews`. I keep every statement in its original order.

The edge cases to watch are all about evaluation order and side effects. Inlining `bean.getIp()` still calls the getter once per bean, in the same sorted order. Inlining the `ServerUser` assignment still constructs before `user` is read. No other file changes, and all the renamed identifiers are method locals, so no callers are affected.

For tests, behaviour must be unchanged. `setMcuIp` with a legal address should return true and update `mcuIp`. With an illegal one it should return false and keep the previous value. `setVideoViews` and the echo method should return whatever `startVideo` yields. The echo threads should start only when feedback is on and the local view initialised. When `initLocalView` fails or throws, the return value should be false and no echo threads should start.